The click dispatcher for booth, agenda, tag, country and bookmark rows is hard to work with. It refreshes adapters and reads holder positions through short, unclear members instead of the standard RecyclerView API. It imports `Tags` from a package that no longer matches where the model lives. The bookmark add and remove calls pass the request headers as the first argument, which is probably not what the view models now expect.

The handler should build against the current models and view models, read clearly, and keep every click behaving exactly as it does today.

Today `BoothRequestObserver.onClick` switches on an integer and casts `target` and `payload` to the adapter or holder for that case. Many branches mark an item selected and then call `adapter.h.b()` or `adapter.h.d(position, 1, null)`. Several branches read the list at `holder.f()`. Those names say nothing about what they do. From how they are used, `h.b()` refreshes the whole list, `h.d(position, 1, null)` refreshes a single row at `position` with no payload, and `f()` returns the holder's current adapter position.

RecyclerView's public adapter and holder API expresses all three directly. I am replacing them with `notifyDataSetChanged()`, `notifyItemChanged(position)` and `holder.adapterPosition`. A one-item change with a null payload is what `notifyItemChanged(position)` does, so each row refreshes as before. I considered `bindingAdapterPosition`, but `adapterPosition` is the plain equivalent of what these call sites rely on. I want a mechanical swap that does not change which index each line reads. That means `onAgendaItemClick` still builds `AgendaInfo`, the speakers list and `AgendaItemItem` from the holder position, while the `println` line keeps using `position`. The `FileListAdapter` branch still checks `adapter.files.size > holder.adapterPosition` before reading `isInBriefcase`, and `showOptionsMenu` still receives `position`. The comments that mention `holder.f()` need the same rename so they stay accurate.

The `Tags` import moves to `com.torritra.models.feeds.Tags`, which is probably where the model now lives. It is used in the branch that removes a tag with `tags.remove(tags[position])`. Nothing else about that branch changes. It still removes the first equal element and then refreshes the whole list.

The four bookmark calls are the only change that is not a rename. The two attendee-bookmark branches each call `removeBookmark` and `addBookmark`, and today they pass `CommonUtils.getHeaders(...)` as the first argument. I am switching all four to `CommonUtils.isNetworkConnected(fragment.requireContext())`, on the understanding that the view models' first parameter is now the connectivity check. I still need to confirm the signatures of `removeBookmarkViewModel.removeBookmark` and `addBookmarkViewModel.addBookmark`, and how they attach headers, before relying on this. The request body, the `NoteType.ATTENDEE` module type, and the one-time attachment of observers behind `removeObserverAttached` and `addObserverAttached` all stay as they are.

The same tidy-up is running across neighbouring code. The exhibitor profile fragment is moving to `CompositeDisposable` and a properly imported `FragmentPagerAdapter`. New model classes such as `AgendaInfoDetail` and `EntityHoverSessionResponse` are arriving under `models.session` and `models.tagging`. So the adapters this file casts to (`MembersAdapter`, `AgendaAdapter`, `FileListAdapter` and the others) still need a look to make sure the fields it touches, like `industries`, `templates`, `languages`, `countries`, `cities` and `files`, keep their names and types.

A test should pin down the following. Selecting a cover, industry, template or tag triggers a full refresh after the selection flags are updated. The language, country and city branches refresh the whole list when clearing earlier selections, and refresh only the tapped row after setting the new one. The chat branch sets `unRead` to 0, invokes `onChatSelected`, and refreshes that row. The bookmark branches call the view models with the connectivity result and the same request body as before, and attach their observers only once. The agenda and file branches read their data at the holder's adapter position.